The strike-visuals rendering code is hard to read and maintain because many names say the wrong thing. The class-index clamp is called "held", the camera fade distance is "drift", the still-to-go horizontal distance is "covered", the star's size is "max", and the growth exponent is "pow". The just-over-8-tick ground-effect offset appears twice as a bare literal, and a few casts add nothing. Companion accessors on the effect object and some locals in the title card and film code are also unclear. Clean all of this up without changing a single rendered value.

The visuals class clamps caller-supplied spectral classes through a helper named held, which returns the index limited to 0..CLASS_ANCHOR.length - 1. Every ink lookup, spectrumTintOf, spectrumOf and inkRgbOf go through it. The name reads like a hold or latch, not a clamp, so the javadoc has to explain it. I'll rename it to clampClass and update that javadoc and the spectrumOf comment. None of the index math changes, so held(-1) still gives 0 and held(9) still gives 4 under the new name.

Several locals are just as misleading. In star(), covered is the horizontal distance still to go, and its own comment says it shrinks to 0, so remaining fits. The draw/mark parameter drift is the camera distance beyond which the sigil fades. The star title card's draw already moves to the name viewDistance for its last parameter, so I'll use viewDistance here too and fix the rings comment that says "independent of drift". In fall(), distanceTo shadows the method name and becomes cameraDistance. max, which shadows Math.max in readers' heads and is used in about twenty size expressions, becomes starSize. shapeCap is really the billboard variant index. In the shockwave, pow is the unclamped spread fraction and is named after the function that computes it. These are mechanical renames inside each method, but I have to catch every use, especially the many starSize multiples in the ribbon and billboard calls.

The literal 8.00000011920929 appears both as the detonation ground-effect clock offset and as the nebula clock start, and a comment calls it "just over 8 ticks". Two copies of an unexplained number can drift apart. I'll point both at the shared constant in the frames helper and import it there. The subtle point is exactness: the literal is a double just above 8, so the constant has to come out to that same double. If it were a plain 8.0, ground effects and nebula would start a hair earlier. I'll check its declaration before relying on it.

The cast cleanups need the same care. starAt gets FALL_START without the float cast, which probably relies on widening to its parameter type; I'll confirm the signature. In the speed helper, time is a double, so dividing by IMPACT instead of a float-cast IMPACT gives the same quotient as long as IMPACT is an exact int. In the nebula fade, dropping the float cast on life + extra leaves float arithmetic on an int sum, which is identical for values this small. I'm deliberately not touching the separate Math.max/Math.min clamp on clazz in fall() or the comments' numeric examples, since those describe behaviour I'm keeping.

Callers change with this. The effect object's classes() is renamed to spectralClass() and p() to clockTick(), so the fog tint code and the star title card must follow. Inside the fog code, the local that shadowed the old clamp name becomes k, matching the later branches. The star title card drops its vfx temporary and renames out, civName, hero and distNow. The film code renames its catch variable and the script parameter. Anything else calling the old accessors, such as other render or sky code, still needs a search so nothing is left pointing at removed names.

A test should pin that the output is unchanged. The class clamp should map -1 to 0 and 9 to 4 for spectrumOf and spectrumTintOf. star() and the fall speed at a few times, such as 610 and 318, should give the same values as before. The offset constant should equal exactly 8.00000011920929, and the nebula fade at representative ages should match, with and without collapse.